ADActivity has some needless verbosity. In a few places it creates single-use local variables: the Locale and language string used for the Chinese/English prompt choice, the Resources object in the TitleBar constructor, and the pid before the process is killed. Two imports exist only to support these locals. This makes small methods noisier than they need to be. The wanted result is tidier code that behaves exactly as before: the same prompt text for each locale, the same title bar metrics, and the same process exit.

Right now, when the network-invalid prompt is set up, the code reads getResources().getConfiguration().locale into a Locale local. It then pulls out the language string and checks whether it equals "zh", ignoring case. If it does not, the English text replaces the Chinese default. The click-to-refresh branch does the same through context.getResources(). The TitleBar constructor keeps a Resources local only to read the display density. The kill path stores myPid() in an int before passing it to killProcess. None of these locals is used again, and Locale and Resources are imported only to declare them.

I will collapse each of these into a single chained expression and drop the imports for android.content.res.Resources and java.util.Locale. I still need to check that nothing else in the file uses either type. If something does, its import has to stay. I prefer inlining over adding a shared helper for the language check. There are only two call sites, each reaching resources through a different receiver (the activity versus a passed context). A helper would add a name for little gain. The negated equalsIgnoreCase condition and the CN/EN defaults stay as they are. Only the way the language is obtained changes.

The chaining itself changes no behaviour. Evaluation order and the values read are the same. Any null locale or resources would have thrown at the same point before. Nothing outside this file should need to change. A test should confirm that a "zh" locale still gives the Chinese prompts and any other language gives the English ones, in both places. The title bar sizes should still scale with the density: 42, 40 and 42 dp for the title height, icon width and icon height.